The Andon user-journey tests do not cover accepting an Andon from the list screen. A user taps accept on a list row and confirms the restart dialog. The item should then show as in progress, with the logged-in user as its receiver. A regression in that flow would go unnoticed today, so the suite needs an end-to-end check of it.

The test class already has a `login()` helper, an `openAndonList` helper and a `waitFor` polling helper. It also has insert tests that click views and then idle the main looper. Nothing exercises the accept action on the list. I'll add a test that logs in, opens the list, and waits until `observableList` is non-empty and `ryAndon` has at least one child. It then clicks `ic_accept` on the first row and idles the looper so the confirm dialog appears. I find the dialog among the fragment's `childFragmentManager.fragments` as a `Dialog4AndonRestart`, which is probably how the list shows it, though that needs checking. Then I click its `btn_confirm`.

The request is asynchronous against the stub backend, so I poll with `waitFor` until the first entity's `andonStatusEnum?.status` equals 2. I'm assuming 2 means in progress, which still needs a look. Then I assert that `andonReceiverUser` holds exactly one entry, named "张三". That name probably belongs to the default login user, which needs confirming in the stub data. I capture the entity before waiting, so the test only passes if the same item is updated in place. A refreshed list that swaps in a new entity would probably not pass. The only other need in this file is the import for `Dialog4AndonRestart`.